The sway panels reach the shared window state through WindowInfo's old accessor, getInstance(), but the project is standardising on shareWindowInfo() as the one name for that shared object. The asymmetry page and the other sway pages (performance, pause time, node count, sway type, amplitude, sensitivity) still use the old name, which keeps the codebase split between two names and blocks retiring the old one. Every caller should use shareWindowInfo(), with no change to what the toggles and sliders do or which layer they edit.

In this page, WindowInfo's shared instance is fetched in six places, each time to get the current layer's swayInfoXYZ. Three are the toggle handlers for X, Y and Z: each flips the matching check view's selected state and copies it into that axis's asymmetrical flag. The other three are the slider listeners, which write a truncated int into reverseAmplitude on swayX, swayY or swayZ. All six go through WindowInfo.getInstance().getCurrentLayer().

The need is naming, not behaviour. The shared WindowInfo object is meant to be reached through shareWindowInfo(), and while pages keep calling getInstance() the old name cannot be dropped and readers see two ways to get the same thing. I still need to check in WindowInfo that shareWindowInfo() returns the same single object that getInstance() returned, since everything here assumes both give the same state.

One option is to keep getInstance() as an alias that forwards to shareWindowInfo(). That would let this page stay as it is, but it keeps both names alive, which is the thing the change is meant to end. So I will change the call sites to shareWindowInfo() and leave the surrounding code alone: the current-layer lookup, the field names, and the order of the writes. The layer is still looked up on each click or slider move, so edits still go to whichever layer is current at that moment. If getCurrentLayer() returns null, these lines still throw, just as they do now. I am not changing that here. The float-to-int truncation in the slider listeners also stays as it is.

The same rename is needed in every other caller. PerformancePage_XYZ, PauseTimePage_XYZ, NodePage_XYZ, SwayTypePage, AmplitudePage_XYZ and SensitivityPage_XYZ all make the same getInstance() call, and further files probably do too. Those pages read the per-layer sway data through differently named fields: swayInfoXYZ, swayXYZInfo, swayKeyFrameInfoXYZ, swayInfo and swayXYZ. That is odd, but it is outside this rename, so I will leave each field access exactly as it is. A project-wide search for getInstance() on WindowInfo should come back empty before the old accessor can be removed.

A compile-time slip is the main risk. If any caller is missed and getInstance() is later removed, the build breaks. If it is kept, the split quietly continues. Because each call site is a plain swap of the accessor name, there should be no runtime difference as long as both accessors return the same object.

For a test, I want to pin down that toggling X, Y or Z on this page still sets asymmetrical on the current layer's matching axis to the check view's new selected state. I also want to confirm that moving each slider stores the truncated value in that axis's reverseAmplitude. If I switch the current layer between two interactions, the second edit should land on the new layer. The same kind of check applies to the amplitude, pause time and sensitivity setters on the other pages.